RemoteResourcesDataSourceImpl_Factory, like the other generated-style factory classes, implements a Supplier interface and takes a Provider from packages the injection setup does not use. It should implement Dagger's Factory with javax.inject.Provider, so the factories plug into the component graph consistently.

Right now RemoteResourcesDataSourceImpl_Factory implements Supplier<RemoteResourcesDataSourceImpl> from factory.Supplier. It holds a Provider<RemoteResourcesApi> typed against inject.Provider. Other factories have the same shape but draw these types from different packages: injection.Supplier with providers.Provider, factory.Supplier with inject.Provider, and factory.Supplier with provider.Provider. That mismatch is the problem. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so these classes don't line up with the graph or with each other.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider and have the class implement Factory<RemoteResourcesDataSourceImpl>. I'm not adding an adapter type, because that would just keep the odd packages alive. The field name and the documented behaviour stay as they are: the API is resolved on each get, so every call yields a new data source. The same swap goes into the sibling factories. I still need to check callers that refer to these classes as Supplier, and any remaining references to the old packages. A test should confirm that get() returns a distinct instance on each call, built from the provider's API.